The dish list adapter, like several other adapters and screens in the teacher app, loads photos through an image loader whose classes and methods have unclear names (d_2, c_2, a_2, and single-letter calls like a, b, c, d, e). Nobody can tell what a given display option does without tracing it, so changing a placeholder, a caching choice or the rounding is risky. I want these screens to use the image loading library's normal, readable public API. Each row should look and behave exactly as it does now: the same default photo placeholders, caching, bitmap format and corner treatment.

DishesListAdapter takes its loader from d_2.a() and keeps a c_2 display options object. The constructor builds that object with a chain on c_2.a_2: b, c and d each get R.mipmap.default_photo, then b(true), d(true), e(true), then a(Bitmap.Config.RGB_565), then a(new com.e.a.b.c.c_2(0)), and a final d() that produces the options. getView passes "" + imageUrl, the ImageView and those options to imageLoader.a. None of this can be read without knowing what each letter means. The same letter even does different jobs depending on its argument: d(int) sets a placeholder, d(true) sets a flag, and d() finishes the chain.

I am replacing this with the Universal Image Loader API. The field becomes ImageLoader.getInstance(), the options type becomes DisplayImageOptions, and the builder uses named methods. The mapping follows the order of the chain and the code comment that says default_photo covers all three image resources. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config call becomes bitmapConfig(RGB_565), which keeps the memory saving the comment describes. The displayer becomes RoundedBitmapDisplayer(0), and the last call becomes build(). The load call becomes displayImage with the same arguments.

I could wrap the old calls in a small helper with readable names. That would only hide the cryptic names behind a layer that someone still has to keep correct. Switching to the library's own API removes the problem everywhere.

The risky part is getting the order right, because a transposed mapping would silently change behaviour. For example, disk caching could be swapped with EXIF handling, or the empty-URI image with the failure image. The "" + imageUrl concatenation stays as it is, so an empty attachmentUrl still goes through the empty-URI placeholder path. The same conversion has to happen in ChooseDishesAdapter, UnreadNoticeFragment (which uses head_man rather than default_photo), RoutingInspectionNotesDetailActivity, SearchDishesActivity and the other screens. Whether the build already pulls in the library under its real package still needs a look.

A test should build the options and check four things: all three placeholders are default_photo, memory and disk caching are on, the config is RGB_565, and the displayer is a RoundedBitmapDisplayer with radius 0. It should also check that a row with an empty attachmentUrl shows the placeholder.